When I rename a medicine in the edit screen to a name that differs only in case from another medicine the same patient already has, the save is refused as a duplicate, but the medicine being edited has already lost its database row and its alarm. The edit should be rejected and leave everything intact.

Right now on_save_changes calls remove_medicine(original_intent) at the start of the background thread, before it opens the database and runs the case-insensitive duplicate query. That order exists so the medicine being edited doesn't match itself when saved under its unchanged name. The cost is that when the check does find a real clash, for example "aspirin" against an existing "Aspirin" for Alice, the thread returns after showing the dialog, and the edited medicine's row and alarm are already gone. I want to keep the self-match exclusion but drop the early delete. The query can leave out the original row with "and not (patient_name = ? and medicine_name = ?)", using the original patient_name and medicine_name extras. Then remove_medicine runs only after the check passes, just before the new data is written. That is better than re-inserting the old row on failure. The exact match in the exclusion means a case-only rename of the medicine itself still passes.

In the test, I add Aspirin and Ibuprofen for Alice, open Ibuprofen, and rename it to "aspirin". The test waits for the progress dialog to close, then asserts that the activity is not finishing, that two rows remain, and that two alarms are still scheduled.